Across the hand-written Moshi adapters, the type JsonReader.Options is imported under the alias JsonReaderOptions. It reads like a separate project type and hides where it comes from. Refer to the nested type directly so the adapters are consistent and easier to follow.

In PellevioAssociationConfigJsonAdapter, the options field is declared as JsonReaderOptions and built with JsonReaderOptions.of("macList"). That name is just an import alias for com.squareup.moshi.JsonReader.Options. JsonReader is already imported on its own, so the alias adds nothing. It only makes a reader wonder whether JsonReaderOptions is a type of ours. I'll drop the alias import and write JsonReader.Options for both the declared type and the factory call. The spread array literal and the single name stay the same, so index 0 still means macList when selectName runs in fromJson.

This is purely a naming change, so runtime behaviour should not change. The same alias appears in the other Pellevio, modbus and RTC adapters, so I'm replacing it everywhere rather than in one file. The remaining adapters may still carry the alias, and those need a look. A build plus the existing round-trip tests for each adapter, if there are any, should be enough to confirm nothing shifted.